The VR video player has several playback problems. After the app is paused and resumed, the video plays again but the controls still act as if it is paused, so the next tap on the play button does not pause it. When a video fails to load, the spinner stays up and the user is not offered a reload. On mobile data, the "continue watching?" tip keeps coming back on every connectivity change even after the user has answered it. Time text can also be shifted by the device's time zone. Playback state, the controls and the prompts should stay consistent.

In onResume, a successfully loaded video is restarted with mVideoPlayView.playVideo() directly. onPause, though, leaves isPaused true, so the flag and the play/pause icons still say "paused" while the video runs. The next press of the play button then toggles the wrong way. Calling togglePause() instead flips isPaused, starts playback and updates the icons in one step. That keeps a single path for changing play state rather than patching the flag and icons separately in onResume. A test should start a video, pause and resume the activity, click iv_bt_play and check that playback stops.

The load task's doInBackground catches an exception, sets LOAD_VIDEO_STATUS_ERROR, and then falls through to return true. Nothing on the UI thread reacts to that, so the progress bar stays visible and no reload tip appears. I'll return false from the catch and add an onPostExecute that, on false, hides mProgressbar and calls showLoadErrorTip(). That work belongs on the UI thread, which is why it goes in onPostExecute rather than in the catch block. Missing arguments still return true and load nothing, as before. The existing reload test should also check that the progress bar is GONE when the tip appears.

The connectivity receiver shows the mobile-data tip whenever isNotWifiNet() is true and never looks at isNeedCheckNetType. Its own comment admits that the tip returns on every broadcast. Adding isNeedCheckNetType to the condition means that once the user answers the tip, later broadcasts leave playback alone. I'm assuming the tip's handlers clear that flag; I still need to confirm that both the continue and close buttons do. The test should start on wifi, switch to mobile, send a broadcast, accept, then send another broadcast and expect no tip while playback continues.

Finally, dataFormat is a SimpleDateFormat that probably formats playback positions as elapsed time. With the device's local time zone, a non-zero offset shifts the result. Setting its time zone to UTC in onCreate keeps the elapsed-time text correct, and that is cheaper than adjusting the millisecond values wherever they are formatted.